The widget UI code (clock widget, Moto widget, bitmap preview, settings screen) still depends on a separate `widgetdata` package and its own layout, theme and date helpers. The rest of the app already keeps widget preferences, sky palettes and sizes under `app.display`, and lunar and weekday text in a calendar class. So there are two sources of truth, and the restart callbacks no longer line up with the functions they re-run. I want the widget UI to build against the shared display, palette and calendar types, so widgets, previews and settings read the same data and recomposition calls the right composable with the right argument types.

Right now `clockWidget`, `motoWidget`, `widgetBitmapPreview` and `applySettings` take or cast to `widgetdata.WidgetSettings`, while the prefs object they work with is already `app.display.WidgetPrefs`. Calls like `WidgetPrefs.decorationColor(settings)` mix the two worlds. The clock layout is a `ClockLayout` enum, the background theme comes from `widgetdata.WeatherThemes.forSkycon` with `startColor`/`endColor`, and night detection goes through `widgetdata.SnapshotInfo`. The Moto card gets its weekday by indexing `DateTexts.WEEKDAY_NAMES` with `getDayOfWeek().getValue() - 1`, and its lunar text from `DateTexts.lunarOf(date).text()`. Every one of these is a parallel copy of something the display and calendar code already owns.

The worse symptom is recomposition. `clockWidget` installs its restart block on both the Moto early-return path and the normal path. The lambda class that should re-run it currently dispatches to a `renderWidget` with unrelated casts (`p2.w_2`, `ForecastDay`). If that class is the one I switch the restart block to, a standalone recomposition would throw `ClassCastException` or draw the wrong thing. So I move the parameter types to `app.display.WidgetSettings` and `WidgetSize`. Then the restart lambda, now `SnapshotLambda`, casts to exactly `WidgetSettings`, `WeatherSnapshot`, `WidgetSize` and `WidgetPalette` and calls `clockWidget`. The same goes for the other restart and remembered lambdas: `ActionLambda`, `ComposableAction`, `StepChangeAction`, `CanvasDrawer`, `ScheduledActionLambda`, `ComposableLambdaAdapter`, `SectionContentAction`, `ComposableSwitch` and `ScreenContentDispatcher`. Each one has to receive its arguments in the order it casts them back. I will check every dispatch index (0, 1, 5, 6, 8 and so on) against the target class.

I could keep `widgetdata` around as a thin adapter that forwards to `app.display`. That would leave two names for each concept, though, and the casts in the lambdas would still have to pick one. So I replace the references outright. The palette lookup becomes `SkyPalettes.paletteFor(skycon, WeatherText.isNight(snapshot))`, returning a `WidgetWeatherPalette` whose gradient ends are `start` and `end`. The themes object becomes `SkyPalettes.PALETTES`. The preview wallpaper `WidgetPalette` is seeded from that same table, so preview and widget colours agree. Weekday and lunar text come from `calendar.ChineseCalendar`: `weekdayLabel(date)` and `lunarDate(date).getMonthAndDayLabel()`. With that, the manual index arithmetic goes away from this file.

There are a few edge cases to keep. The Moto branch must still close the replace group and the restart group before returning, and still install its restart block. The content-height switch over `clockLayout` has no fallback, so `WidgetSize` must expose exactly the `FiveByTwo`, `FiveByOne`, `FourByOne` and `Moto` cases the switch and the settings screen expect. Otherwise composition throws. The lunar try/catch must still turn any failure into an empty string. `TWO_BY_TWO` and `FOUR_BY_TWO` must exist on `app.display.WidgetSize`, together with `getDefaultWidthDp`/`getDefaultHeightDp`, for the preview. The settings tab state now starts from `WidgetKind.WEATHER`, and the `WEATHER` background case must still match.

Other pieces have to move with this. `applySettings` now calls `app.display.WeatherProvider.INSTANCE.updateAll(context)` in place of `WidgetUpdater`. The write order stays the same: prefs are applied first, then work is rescheduled, then an immediate refresh runs. The settings screen's top bar and body content classes are renamed, and their constructors must match what `WidgetPickerContent` and `WidgetConfigPanel` expect. Other UI files that referenced `widget.WidgetStyle` or `BackgroundStyle` are being pointed at the display package too. I still need to look through the rest of the project for leftover `widgetdata` imports.

Tests should pin down several things. Forcing a recomposition of `clockWidget` through its restart scope re-invokes it without a cast failure, for both Moto and non-Moto layouts. Each `WidgetSize` layout yields a content height. The weekday label for a known Monday is the first entry. A lunar conversion failure produces an empty string. The WEATHER background gradient uses the palette's `start` and `end` colours at the clamped opacity.